In RankingFragment's click handler, each of the three ranking items (imgRankingItem1, 2 and 3) keeps the BannerResponse it builds in a local called bundleNovelItem2. That name suggests item 2 and a Bundle, but the value is a novel description, and a different one in each branch. Readers are misled about what they are looking at. Rename the local so it reads as the novel being opened, with no change to what gets navigated or passed.

Each branch of the click handler works the same way today. It builds a BannerResponse from a title, a drawable, a URL and a number, creates a Bundle, puts the BannerResponse under "bannerdata", and navigates with action_to_cartoonDetailFragment. The BannerResponse local is named bundleNovelItem2 in all three branches, including the ones for items 1 and 3. The name mixes up the Bundle with its content, and it points to one item. I want a neutral name that says what the object is, so I'll use `novel` in every branch. Each value lives only inside its own else-if block, so reusing the name doesn't clash.

I'm keeping this to a rename and not pulling the three near-identical branches into a helper that takes the title, drawable, URL and index. A helper is the obvious next step, but it changes structure, and I want this pass to be a behavior-neutral cleanup. Other fragments are getting the same kind of rename of unclear locals. The "bannerdata" key and the action id must stay exactly as they are, since the detail fragment reads that key. The log text is also wrong: it names imgRankingItem1View for all three branches. Fixing it would change output that log readers might rely on, so I'm leaving it for a separate change.

Since nothing observable changes, a test only needs to pin the current contract. Clicking each of the three items should navigate with action_to_cartoonDetailFragment, and the Bundle should carry, under "bannerdata", the BannerResponse with that item's title, drawable, URL and index. A compile check confirms that no leftover reference to the old name remains.